MainActivity no longer builds against the app's current shared components. The preferences store, deep-link handler, logger, feature toggle, remote config, helpers, email-verification navigator, notification intent builder and base class now expose different names and call forms. The activity still uses the old ones. The main screen has to compile again and behave exactly as before. That covers the login guard, tab selection from deep links and intents, swipe and nav syncing, the stored Branch link, push-token registration, first-run and Instabug handling, badge clearing and the email-verification flows.

Right now MainActivity talks to a `preferences` object through calls like `hasUserKey()`, `logOut()`, `has`, `read`, `readBoolean`, `write`, the `gcmToken` property and `isPushNotificationTokenSynced`. It also uses singletons through `.instance` (`RemoteConfig`, `BugReportHelper`, `BadgeHelper`). Other calls rely on Kotlin property syntax: `isDisabled`, `isSearchTextEmpty`, `viewModel.events`, `MainViewPagerPositions.last`. The base class is satisfied by overriding `getBinding2()`. The supporting code has moved to a different surface, so every one of these references needs to be translated. This is a port to new names and call shapes. It is not a behavioural change, and I want each translated call to keep the same meaning.

The preferences mapping carries most of the risk. `hasUserKey()` becomes a check of `userKey` against `0L`, and `logOut()` becomes `clearAll()`. I still need to confirm that `clearAll()` covers everything `logOut()` did for the two guard paths in `initViews`. Those paths are no user key and no Firebase user, and both must still log out, finish and return before any view is built. Plain reads and writes map to `containsKey`, `getString3`, `getBoolean`, `putValue` and `remove`. The name `getString3` is unclear, so I'll check that it takes a key and default and returns the string like `read` did. The stored Branch link must still be handled at most once: blank data is skipped, but the key is removed either way. After that, `branch_deep_link` is written false.

For the push token, the old flag `isPushNotificationTokenSynced` was read with an inverted-sounding meaning. The block runs while it is true, and a successful registration sets it false. `isFcmShouldUploadToken` names that meaning directly, so the values stay identical: false after a successful `registerPushToken`, true when there is no user key. `gcmToken` maps to `fcmToken` for reads and to `setFcmToken` for writes. The case-sensitive comparison stays, as do the unconditional raw `gcm_token` write and the Instabug token call. I'll keep the local name `gcmToken` to avoid churn.

The remaining items are mechanical. `DeepLinkHandler.getDeepLink` becomes `resolve`, and `handleDeepLink` becomes `open`. `AppLogger.log` becomes `debug`, and `FT_NAV_SWIPE.isDisabled` becomes a call. `RemoteConfig`, `BugReportHelper` and `BadgeHelper` are used without `.instance`. The notification builder becomes `NetworkNotificationIntentBuilder` with `startActivity()`. `isSearchTextEmpty()`, `getEvents()` and `getLast()` become function calls. `getBinding2()` turns into an overridden `binding2` property whose getter inflates. That still inflates on each access, just as the function did. The `EmailVerificationNavigator.launch` parameters are renamed, and here I have to map by meaning, not by position. `needsLoad` becomes `launchAddEmail`. `isSecondaryFlow` becomes `launchVerifyEmail`. `emailsForAddition` becomes `verificationEmails`. I still need to look at the navigator to confirm that the Initial state should open add-email and the ShowVerifyEmails state should open verification.

I'm doing this as a direct rewrite of call sites, not by adding a compatibility adapter that keeps the old `preferences` API alive. No other file changes with this one, and an adapter would just keep two vocabularies around. Everything here is in one file, so I only need to confirm that every new name exists with the signature I'm assuming. The long-click path for the NETWORK tab also needs checking, since it is only enabled when the debug-user override is on.

Tests should pin down several behaviours. With no user key, or no Firebase user, preferences are cleared and the activity finishes without building views. A stored Branch link is opened once and removed, and a blank one is removed without being opened. Token registration sets the upload flag false on success and true when there is no user key. `first_run` is set on the first resume, and the Instabug welcome shows exactly once afterwards. A deep link or intent tab picks the right page, with an unknown tab name falling back to the last position.